The referral, invite and profile tests reach Firestore, Firebase Auth and the fragment manager through short, unclear accessors such as `g()`, `c()`, `E()`, `h()`, `k()`, `e()`, `C0()`, `s()` and `i0()`. Nobody can tell from the test what is being read or checked. The rest of the app and the other test classes are moving to the standard public Firebase and AndroidX method names, and this test has to follow. It should read as plain Firebase code and keep asserting exactly the same values and behaviour as today.

This test checks its outcomes by reading the Firestore emulator state directly. The `user(id)` helper fetches `users/{id}` through `FirebaseFirestore.g().c("users").E(id).h().getResult()`. The `credits(id)` helper walks the `transactions` subcollection and pulls `credits` out of each document with `t.g()`. The individual tests then read fields with `g().get(...)` or `k("points")`, get the signed-in uid through `FirebaseAuth.getInstance().e().C0()`, and find the current fragment through `main.s().i0(R.id.nav_host_fragment)`.

Every one of these calls has a meaning, but none of the names says what it is. The names are also overloaded, which makes them risky to read. `g()` is the Firestore instance on one line and a snapshot's data map on the next. `f(...)` opens a subcollection on a document, but a bare `f()` on a collection runs the query. `APIManager` now uses `FirebaseFirestore.getInstance()`, `collection`, `document`, `runTransaction`, `FirebaseFunctions` and the Tasks listener types. `RedeemFlowTest` and `UserLoginActivityTest` are being brought onto the same names. This test would probably stop compiling, or at least stand out as the only unreadable one, if I leave it alone.

I will translate each call one for one rather than adding a wrapper layer. The mapping is:
- `g()` on FirebaseFirestore becomes `getInstance()`, `c` becomes `collection`, and `E` becomes `document`.
- On a document, `h()` becomes `get()`. On a collection, `f()` becomes `get()`, and `f("transactions")` becomes `collection("transactions")`.
- On snapshots, `g()` becomes `getData()` and `k` becomes `getLong`.
- `e()` becomes `getCurrentUser()` and `C0()` becomes `getUid()`.
- `s()` becomes `getSupportFragmentManager()` and `i0` becomes `findFragmentById`.

I keep the existing `user` and `credits` helpers as they are. They already remove most of the repetition, so new helpers would only add indirection. The real risk is getting the overloaded names wrong. In `credits` especially, the document-level `f("transactions")` and the collection-level `f()` map to different methods, so I need to read each call by the type of its receiver, not by its spelling.

A few edge cases keep the behaviour identical:
- `getLong` returns a boxed `Long`, so the existing `(long)` casts still unbox it. A missing `points` field would throw there, just as it would have before.
- In the invalid-email case, `getData().get("email")` only yields `null` if the user document exists. `getData()` on a missing snapshot is null, so that `assertNull` relies on the document having been created at sign-in, which the flow already does.
- The device check still calls `exists()` on the snapshot, and the logout test still asserts that `getCurrentUser()` is null.

The expected values must stay exactly as they are. These include the 90 and 110 points after a successful claim and the 40 and 10 after the failed one, the `[50]` and `[100]` credit lists, the `dev1` device mapping to the new uid, `parent` set to `bob`, the saved email and the `PAYTM ann@upi` payment pair. Keeping them unchanged is what shows the rename is purely mechanical. If any assertion changes value, I have mapped a method wrongly.

Outside this class, the other test classes and `APIManager` need the same treatment, and the imports need to move to `DocumentReference`, `QueryDocumentSnapshot`, `FirebaseFunctions`, `HttpsCallableResult` and the Tasks listeners. I still need to check whether any Firebase test doubles in the project expose only the short names. If they do, they have to offer the standard methods too, or none of this will compile.